Calls such as logout and exitApp on the application object are wrapped in redundant casts to BaseApplication throughout the codebase, including the logout paths in MyPageFragment. This is noise that hides intent and produces redundant-cast warnings. The call sites should read plainly, without any change in behaviour.

MyPageFragment's two logout handlers call ((BaseApplication) BaseApplication.getApplication()).logout("", false). The second handler also posts exitApp through the same cast after a 300 ms delay. The cast is probably redundant because getApplication() is declared to return BaseApplication. I should confirm that return type before dropping the casts, since the calls only compile without them if it holds. Once confirmed, the calls can go straight through getApplication(). That is cleaner than caching a local variable or adding a helper, and it keeps the calls exactly the same at runtime.

The same pattern appears in ModifyPwdActivity, MobileCampusSSOActivity and X5CommonJsInteraction, so I am cleaning all of them together. In X5CommonJsInteraction the one-argument logout("") is used. In MarkDetailActivity a (Context) cast on context is also redundant. Removing it leaves the android.content.Context import unused in that file, so that import goes too. There is nothing new to test beyond a compile. The existing logout, exit and navigation flows should behave exactly as before, including the 300 ms delay before exitApp.